FunctionAdapterWrapper no longer matches the ri8 listener interface, which takes a type parameter and names its callback onChanged. The wrapper still overrides the old ua method, so the code does not build. It needs to implement the current interface while still forwarding every value to the wrapped function. Two wrappers around the same function must keep comparing equal, so listeners can still be removed.

Today the wrapper implements ri8 without a type argument and overrides ua(data: Any?). It forwards that value to the wrapped (Any?) -> Unit. It also implements FunctionAdapter, so equals and hashCode go through getFunctionDelegate(), and two wrappers around the same lambda match when added or removed. The interface is now generic and its single method is onChanged, so both the supertype and the override are out of date. Since the wrapped function takes Any?, I give the type argument as ri8<Any?> and rename the override to onChanged, leaving its body alone.

The equals check also names ri8. With a generic interface, a bare `is ri8` no longer compiles, and a check against a concrete argument cannot be made because of erasure. So I write `is ri8<*>`, which keeps the same meaning. hashCode stays as it is. Other implementers and callers of ri8 probably need the same rename and still need a look. A test should check that onChanged calls the function with the value it gets. It should also check that two wrappers around one function are equal and share a hashCode, so removing a listener still works.